Two lookups in QueryColResResult that pick a column resource by type code return the wrong entries. The first returns the "10080001" entry but should return "10080004". The second returns "10080002" but should return "10080001". Screens using these lookups show the wrong content and need the right columns.

Each of these two accessors walks mColres.cols when the list is non-null and non-empty. It returns the first Colres whose type matches a fixed code, compared with equalsIgnoreCase. The first currently matches "10080001" and the second "10080002". The codes the callers actually need are "10080004" for the first and "10080001" for the second. So "10080001" moves from the first accessor to the second. I am only retargeting the string literals, because the loop and the early return are already correct, and rewriting the lookup would add risk for no benefit.

Since "10080001" changes owner, I need to check other accessors in the class for any that still match "10080002" or "10080004". That would tell me whether this creates overlaps or leaves a code orphaned. I also need to check callers that may depend on the old mapping.

A test should build a cols list holding all of these codes. It should assert that each accessor returns the entry with its new code. It should also cover null, empty, and no-match lists, where the loop finds nothing.